The request classes built on Settings2 name their endpoint path, host key and response type through methods called getAppId, getAppSecret and getTokenType. None of those names describes what the method returns, so they mislead anyone reading or adding an endpoint. Their names should say what each value actually is.

In GetActivateDataApi, getAppId returns the path "/obu/mobile/getActivateData". getAppSecret returns "ETC_CREDIT", which is a key that picks a host and not a secret. getTokenType returns the ObuCmd Type that the response is parsed into. The same mismatch runs through every Settings2 implementation: the image upload, SMS, user info and OBU detail APIs, among others. The cause is the naming in Settings2, so I rename at the interface, to getApiUrl, getHostType and getResultType. Wrapping the old names with aliases would keep the confusion alive, so I don't.

Once Settings2 changes, every implementer has to follow, including ObuItemApi, which passes through a URL from the caller. The request machinery that calls these methods also needs a look. Return values stay as they are, including the anonymous TypeToken. Compiling the project should catch any override I miss. A test should check that each API still resolves the same path, host key and result type.